Callbacks across the codebase return the unit result through the unclear reference U7.g_2.a. Readers cannot tell at a glance that it means "no value". The callbacks should return kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent everywhere.

In BranchNavigationActions, each of the four switch branches sends either an OpenProductComparisonEvent or a ShareProductEvent through viewModel.eventChannel.j and then returns U7.g_2.a. That name says nothing, and it clashes with classes that are themselves called g_2, such as the h8.a implementation elsewhere. The value is probably the Unit singleton, since SearchActionCallback already stores it in a kotlin.Unit variable. I can spell it kotlin.Unit.INSTANCE without changing behaviour. I keep the four explicit returns rather than collapsing them into one after the switch, because the goal is clarity, not restructuring.

The same replacement has to go into every other callback that returns U7.g_2.a: the composable lambdas, the click handlers and the state updaters. Otherwise the codebase ends up mixing both spellings. After that I should look over whether anything still refers to U7.g_2.a. A test should check that invoke still emits the right event for each caseIndex and returns kotlin.Unit.INSTANCE.